After backing out of the highway section pages and returning to the main screen, the paragraphs list can show its groups twice. Reloading should show each paragraph exactly once, so the list stays correct however often the user navigates away and comes back.

HighwayFragment.showParagraphs sets groupAdapter on the paragraphs list and then appends an ExpandableGroup per paragraph. Its comment even says groups are appended to whatever the adapter already holds. When the presenter delivers paragraphs again, probably after the activity stops and comes back, the same groups are added a second time and the item count grows. The fix is to clear groupAdapter before rebuilding. I prefer that over guarding against a second load in the presenter, because showParagraphs should be idempotent whatever triggers it. The comment needs updating to match.

In the HighwayTest scenario I keep the ActivityController from Robolectric.buildActivity rather than using startMain, so I can drive the lifecycle. After the pages activity finishes, I go through pause, stop, restart, start and resume, then idle. Then I assert that the list adapter still reports 2 items and has not doubled.